The app bar behavior's helper that halts a fling when the app bar reaches its top or bottom edge is hard to read. Its name, notifyScrollEdge, suggests it only reports the edge, when it actually stops the nested scroll. It also tests and passes the scroll type as the bare number 1. Make the code say what it does, with no change in behavior.

The private helper in this AppBarLayout.Behavior subclass takes dy, the AppBarLayout, the target view and the scroll type. When the type is 1 (the non-touch, fling case), it reads getTopAndBottomOffset(). If the scroll is heading up with the offset at 0, or heading down with the offset at -getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). The helper does not notify anything. It ends the fling. So I rename it stopFlingAtEdge, which matches the comment above it. I also swap both literal 1s for ViewCompat.TYPE_NON_TOUCH. That constant is 1, the same value the code already uses, so the check and the stop call act as before. The same cleanup of magic numbers is going on elsewhere, for example SHOW_IMPLICIT in showKeyboard.

Both callers need the new name. The comment in onNestedPreScroll names the helper, so it has to change too. The call order in onNestedPreScroll stays the same: super runs first, so the offset read by the helper already includes what the pre-scroll consumed. onNestedScroll still passes only dyUnconsumed, and a zero value never matches an edge. The helper is private, so nothing outside this class is affected. A test should pin down that a TYPE_NON_TOUCH pre-scroll with negative dy at offset 0 stops the target's nested scroll, and that TYPE_TOUCH scrolls never do.